The parameter names on the login model's two post methods, doLogin and doGetRequestParam, do not match what callers actually pass or what the HTTP helper expects. The second string is called postBodyTag, but it is really the URL. This misleads anyone wiring up login requests. The names should say what each argument really is, and nothing else about the behaviour should change.

Both methods forward four of their five arguments unchanged, in order, to clJsonHttpUtil.postAsObjectAsync, with this as the receiver. The names are the problem. The second string is called postBodyTag but goes into the URL position. The first is called serviceName, though it probably serves as the session key. The key is called publicKeyJCE, yet it is just the CLKeyJCE handed through. I still need to check that postAsObjectAsync's own parameter order really is session key, URL, DTO, key, and that the callers of these two methods pass values in that order. I am renaming only, not reordering, so any existing mismatch at a call site would stay hidden.

Related code gets the same treatment so the flow reads consistently. That covers CLHandShakeModel.doPostEncrypted and decryptKey, the ICLLoginHandler and CLLoginHandler aggregator doLogin signature, and the CLLoginPresenter handshake locals. The Javadoc note about telling replies apart by service name stays as it is. I should probably check whether it still describes what onJsonHttpResult does. A test should mock ICLJsonHttpUtil, call each method, and verify that the same argument values arrive in the same positions along with the model as receiver, so that the rename is shown to be purely cosmetic.